The comments in the corporate navigation graph builder still say the corporate-info graph and the add-employee modal builder are "pending" and wait in src/pending. They now live under src/outside. Readers following these notes are sent to the wrong place and told the work is unfinished. The comments should name the right location and say plainly why the add-employee deep link is left out.

Two notes in CorporateNavGraphBuilder still treat work as pending. One says corporateInfoNavGraph waits in CorporateNavGraphBuilder.2.kt, and nothing drawn opens it. The other says CorporateAddEmployeeNavGraph sits in src/pending and that its page's deep link "waits as the plain route's does". Those builders now sit under src/outside, probably moved there by other parts of this change, so the add-employee note points at a folder that no longer holds its builder, and the corporate-info note names only a file. "Waits" also suggests the deep link will be wired up later. The actual reason it is left out is that its classes are declared nowhere, the same situation as the navigator's navigateToCorporate noted just below.

This is a comment-only fix. I keep the facts that still hold and reword only the location and the reason. Those facts are the AddEmployeeBackAction(navigation, 2) and AddEmployeeDismissAction(navigation, 1) actions and the consumed payment-setup event. I name src/outside and describe the add-employee builder as compiled, with a deep link whose classes are declared nowhere. Behaviour does not change, so no test is needed beyond the build still compiling. I should probably search other files for any remaining src/pending or "pending" mentions so the notes agree everywhere.